The progress-bar code in the route fragment uses throwaway numbered names. The distance from the reference point is called value1 or value2, and the computed percentage is progress1 or progress2, even in branches where the number has nothing to do with the branch order. That makes the three branches hard to read and compare, and the log lines print those same numbered labels. Please give these locals names that say what they hold, and make the log output match. The bar's behaviour must not change: the same formulas, offsets, 1..100 bounds and fallback values of 5 or 55.

The progress update has three branches. The first uses onWay and distanceFirstPass. The second applies when lastPassenger is non-null and the passenger is not ONBOARD. The third applies when currentPassenger is ONBOARD and measures toward the trip end. Each branch first measures a distance from a reference point to the current location and stores it in value1 or value2. It then scales that distance to a percentage against the branch's total span, stored in progress1 or progress2. Branches two and three both reuse value2 and progress2, so the numbers do not identify a branch.

The problem is readability, not behaviour. A reader cannot tell from value2 that it is the distance covered from the reference point, and the log output "value2: ..." is just as opaque. The same kind of numbered naming shows up elsewhere in the project. Cleaning it up here makes the logic easier to check against its comments. For example, the first branch's comment walks through 100 / 1000 * 800 = 80, then 80 - 50 = 30.

I'll rename the distance to distanceTravelled and the percentage to progress in all three branches. Each branch is its own block inside the if/else chain, so the same names can be declared in each without clashing, and shared names make the branches easy to compare. I'll also update the Log.print strings to match, so the log reads "distanceTravelled: ..." and "progress: ...". I considered pulling the repeated clamp-and-set code into a helper, since the shape repeats three times. I'm not doing it because the fallbacks differ (5 in the first two branches, 55 in the third) and the offsets differ (-50, ±50, -10). Extracting it would mix a structural change into a rename. The TOTAL2 log labels and the distanceToLastPass name stay as they are.

Edge cases need care only to make sure nothing moves. The checks for distanceTravelled < 0f keep their fallback values. The checks for progress !in 1..100 keep their bounds. In the second branch, progress is still a var because it gets +50 or -50 depending on currentPassenger's status. In the third it is still a var because of the -= 10. The `?: return` on the nullable distance lookups stays where it is. Integer truncation through toInt() still happens before the offset is applied.

Similar renames are going into other files, such as the checklist dialog's error response and trip action locals. Anything else that parses these log labels probably needs a look. They are debug output, but if someone filters logs for "value1", that filter will stop matching.

Since behaviour doesn't change, a test should pin the mapping from distances to bar values in each branch. In the first branch, a 1000 span with 800 travelled should show 30, and 400 travelled should fall back to 5. In the second branch, the result should shift by +50 when the current passenger is ONBOARD and by -50 otherwise. The third branch should fall back to 55 when the result is out of range or the distance is negative. If those pass both before and after the rename, it is a pure rename.